The SDK's logging goes through an intermediate `LogBridge` helper from an external runtime package, not through Android's own logging API. Logger and DefaultLogger should write to Android's standard log directly, including stack traces. This drops the outside dependency and keeps log output where Android tooling expects it.

Right now `Logger.e(tag, msg, throwable)` and `Logger.w(tag, throwable)` build their message text with `LogBridge.stackTraceString(throwable)`. `DefaultLogger` forwards each level to `LogBridge.debug`, `error`, `info`, `verbose` and `warn`. That ties core logging to a class in `shield.platform.runtime.log.core.output`. Android's `android.util.Log` already offers all of this: `getStackTraceString` plus `d`, `e`, `i`, `v` and `w`. So I am swapping each bridge call for its `Log` counterpart and leaving the gating as it is (`Logger.enabled`, `LogConfig.debugEnabled`, the per-call `enabled` flag). I am not adding another wrapper layer.

There is one edge case. `Log.getStackTraceString` returns an empty string for a null throwable. Whether `LogBridge` did the same still needs a look, because a different result would change the message text. The bridge's behaviour for `UnknownHostException` may differ in a similar way.

Other callers of `LogBridge` elsewhere probably need the same treatment before the import can go entirely. A test should check that each `DefaultLogger` level reaches the matching `Log` level only when its flags allow, and that the throwable's trace shows up in the `Logger` message.